The avatar views built on RoundedImageView still call setRoundBackground and setBorderColors. The RoundedImageView in use probably no longer offers those names, so these screens fail to build. Each avatar should keep its rounded background and its two-colour, state-dependent border.

Right now SearchBabyItem builds mBabyCirclePhoto as a RoundedImageView with center-crop, a 5-unit corner radius and a border. It calls setRoundBackground(true) and passes a colour list of "#3399FE" and "#FFFFFF" to setBorderColors. The RoundedImageView API the project depends on probably renames these to mutateBackground and setBorderColor, where setBorderColor accepts a ColorStateList. That would explain why these calls no longer compile. The fix is a straight rename with the same arguments, so the corner radius, border width and colour list stay as they are.

I considered a wrapper or subclass that keeps the old names. I prefer updating the call sites directly, because there are many of them across the item and header views and in RecordFragment. The same rename has to go everywhere, including views that only set the background, such as BrisaniaRegisterView and LovedItem. It is worth checking that the new setBorderColor still changes with the row's pressed or selected state the way setBorderColors did. A test should pin down that the avatar's border colour follows the state and that the background is clipped to the rounded shape.